Leaving a course asks for the course's full name and the login password. The stored password it is checked against is never saved when a student actually logs in, on either the student-ID screen or the phone screen. The exit-course test only passes because it writes that preference by hand. Real logins should record the password that was used, so the exit-course check works after a normal login. The test should then prove this by logging in through the UI.

Today the exit-course check reads a stored last password. In the test, `login("2020001", "123456")` is followed by a direct `AppPreferences.setLastPassword("123456")`. That manual write hides the fact that nothing in the login flow stores the password. `StudentIdLoginActivity` saves only `setLastJobNumber(account)` on success, and `MobileLoginActivity` saves only `setLastUserName(userInfo.getPhone())`. So a real user who logs in and then tries to leave a course probably gets rejected. I'll store the password in the success branch of both activities, next to the existing preference writes, so it is saved only after a login the server accepted and not for a typed attempt that failed. I write it through the fully qualified `com.telberel.rhythmschoolstudent.utils.AppPreferences`, because the bare `AppPreferences` those activities already use may resolve to a different class; that needs a look.

The test stops seeding the preference and the `AppPreferences` import goes. It builds `StudentIdLoginActivity`, fills `et_name` and `et_password`, clicks `btn_login`, and waits for `isFinishing`. From there the existing flow still fetches the course and opens `ExitCourseActivity`. This pins down that the password the login screen used is the one exit-course accepts. A dropped save in the student-ID path would now fail the test. The phone path has no test here.